The workout detail screen's exercise subtitle lists sets as "Reps 12 Reps 10 Reps 8", with the unit first. That reads awkwardly. Users expect the count first, as in "12 reps 10 reps 8 reps". The test in WorkoutDetailActivityTest should pin the natural wording.

In WorkoutDetailActivityTest the list is laid out and the text of the `R.id.subtitle` TextView is checked, trimmed, against "Reps 12 Reps 10 Reps 8". Each set is rendered with the unit word first and capitalised. The production formatting has been, or is being, changed to put the number first with lowercase "reps", so this expectation has to move to "12 reps 10 reps 8 reps". No other code file changes. That probably means the wording comes from a string resource or formatter that produces the new order. I still need to check that the resource and the test agree.

I only adjust the expected string. I keep `shown.toString()` as the failure message so a mismatch still dumps everything visible. The test still pins the full ordered sequence for three sets, including that there is no trailing separator after trimming. The other checks stay as they are: "Three days a week" is visible, and the `day_info` minutes parse to at least four.